The shunter locomotive's constructor, damage handler and key handler use parameter names that say nothing about their purpose: the spawn position is d, d1 and d2, the damage amount is i, and the pressed key code is also i. The damage handler's i is easy to confuse with the field this.i, which is used in the same method. Give these parameters names that state what they hold: position, damage and key. Behaviour must not change. The other locomotive classes are being tidied the same way, so the shunter should match them.

The class now takes its spawn position as d, d1 and d2. It passes them to d(...) with H added to the second, and it also copies them into l, m and n. The damage method a(md, int) takes its amount as i. That amount is forwarded to super.a and is also used in c(o() + i * 10). The same method also reaches this.i, which is an entity, through the this.i != null check, and i_ reaches it through this.i.d(...). pressKey(int i) compares i with 7, 4, 5 and 8, and forwards it to keyHandler.sendKeyControlsPacket when k.F is set. None of this is wrong in behaviour. The need is readability: a parameter named i right next to a field named this.i invites mistakes. In the constructor, a parameter named d sits beside a call to the method d(...).

I'll rename these parameters to x, y, z, damage and key. Those are the names the sibling locomotives use for the same methods, so all the classes read alike. I considered renaming the fields as well (o, p, q, r, t, l, m, n, i, k). I'm leaving them alone. They belong to the superclass hierarchy, and renaming them would reach well beyond this class. Parameter renames are local and carry no risk to callers, because Java calls are positional.

The main edge case is shadowing. In the damage method, every bare i refers to the parameter and this.i refers to the field. After the rename, damage must replace only the bare uses, and every this.i must stay as it is. In pressKey, acceleration reads this.i.t. Inside this method that is the field, and it must not be touched. In the constructor, the call d(x, y + (double)H, z) still resolves to the inherited method. Once the parameter is no longer named d, nothing can shadow it anyway. The existing comments already speak of "hits of 1" and of key codes rather than of a variable i, so they stay accurate.

Nothing else in this file needs to change. The other locomotive classes get the same treatment separately. Whether any remaining classes still use the old names needs a look. A test should pin the unchanged behaviour. The constructor should place the entity at y + H and store the position in l, m and n. Hits of 1 should break the cart on the fifth hit, not the fourth, as long as nothing lowers the value in between. With k.F set, a hit should apply no damage yet still return true. Key codes 4, 5, 7 and 8 should act as before. With k.F set, every key should only be forwarded through keyHandler.